The initialization management list screen does not work with the public AndroidX ListFragment API. Its lifecycle, options-menu and list-click handlers are written against methods and fields with unclear short names that do not match the library's documented methods, so the screen cannot be built or maintained against the real library and its callbacks cannot be trusted to run. The screen should use the standard fragment lifecycle, options menu and list-item-click handling, and its "clear selection" confirmation should still come back to this fragment. This keeps it consistent with the other fragments being brought onto the same API.

InitManagementListFragment extends ListFragment, but its overrides are named a0, Y, d0, P, c0 and z0, and the bodies set a field S to true and read a field J. These names mean nothing against the documented Fragment API. Going by their bodies, a0 clears and fills the menu, Y handles a chosen menu item, d0 saves adapter state into a Bundle, P sets up analytics when the activity is ready, c0 logs the current screen, and z0 records the tapped position. The constructor calls r0(), and the confirmation dialog and onResult both use J as the request code. The same move is happening in WorklistBaseFragment, RecordFormFragment and SettingsFragment, so this fragment needs to follow it.

I am mapping each override to its public counterpart: onPrepareOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onActivityCreated, onResume and onListItemClick. The setting of S becomes a call to super.onActivityCreated and super.onResume, the way WorklistBaseFragment calls super in its own methods. Setting the field by hand only tells the framework that super ran. Calling super does the base class's real work and meets its check. The constructor's r0() becomes setHasOptionsMenu(true), so the menu callbacks fire at all. onListItemClick has to take the full signature (ListView, View, position, id), which needs the ListView import. The body still only reads position.

J turns into getId() in both places where it is used: showing the clear-selection dialog and the comparison in onResult. The two must agree, or the answer is quietly dropped. That is why I change them together and do not add a separate constant. The dialog call moves from ViewFinder.showChoiceDialog to ViewFinder.showDialog with the same arguments, matching what SettingsFragment now calls. I still need to confirm that the showDialog overload accepts this argument list. onResume still passes l0() to analytics.setCurrentScreen. That call is outside what I am changing here, so it probably needs its own look.

A test should check these points. The options menu appears and onPrepareOptionsMenu rebuilds it. Tapping a row sets listAdapter.selectedPosition. Choosing "clear selection" on a selected item opens the dialog, and its result reaches onResult with a request code equal to getId(). Saving and restoring instance state keeps the selected position. onActivityCreated and onResume complete without the framework complaining that super was not called.